The soy milk fluid's attributes builder casts the bucket supplier's result to Item, and a now-unused Item import sits next to it. Across the mod, redundant casts like this clutter the code. The wanted result: this cast and import go away with no change in behaviour.

Right now the soy milk properties in PharmacistFluids pass the bucket through a lambda that casts PharmacistItems.SOY_MILK_BUCKET.get() to Item. The cast is probably redundant, since the registry object's get() already returns something usable as an Item, so the lambda should type-check without it. The Item import exists only for that cast. Once the cast goes, the import is unused and should go too. Nothing else in the builder chain changes. The fluid suppliers, the attributes (density, viscosity, luminosity), the block, slopeFindDistance and explosionResistance all stay as they are.

I am making the same kind of cleanup in other classes: the seed getter in HoneydewMelonStem, the BlockState and Integer casts in Pepper, and the casts in EffectCake. In EffectCake I am also renaming a loop variable that shadows the food field. Each change depends on the generic return types inferring correctly, so the main check is that the project still compiles. After that, a quick in-game check that the soy milk bucket fills and empties as before should be enough.